When a user has the same recipe in two mixlists and removes it from one of them, it also disappears from the other. For example, Moscow Mule sits in both "Sunday Brunch" and "Poolside". Editing Poolside and deleting Moscow Mule should leave Sunday Brunch untouched. Today the removal is not limited to the mixlist being edited, so the local copy of the other mixlist can lose the recipe too, and the server may be told to delete the wrong row. Removing a recipe from a mixlist should affect only that mixlist, both in the app's database and on the server.

The mixlist-recipe DAO has two lookups that are keyed only by recipe and user. `delete(recipeId, userId)` removes every `user_playlist_recipes` row whose `fkRecipeDisp` or `fkCustomRecipeDisp` matches the recipe, for that user, in any playlist. `getId(recipeId, userId)` returns the server id of "the user's mixlist row for this recipe". That only makes sense if a recipe can be in at most one mixlist. When the recipe is in two, `delete` wipes both rows. `getId` returns whichever row SQLite yields first, which may belong to the other mixlist, so the server delete can probably hit the wrong mixlist's row.

The fix is to add `fkPlayList = :playListId` to both queries and take the playlist id as a parameter. I considered filtering the rows in the caller after fetching them, but the DAO is the natural place for this. Every sensible use of these two methods already has a specific mixlist in hand. Making the playlist id a required argument forces every caller to state which mixlist it means, instead of silently keeping the ambiguous signature. The generated `UserPlaylistRecipeDao_Impl` has to match: a fourth bound argument in both statements, and `RoomSQLiteQuery.acquire` sized to 4.

The new signature breaks the callers. Those are probably in the create/edit mixlist screen's save path, where a removed recipe is looked up with `getId` and then deleted, and they need to pass the id of the mixlist being edited. I still need to check every call site, including any add-to-mixlist toggle on the recipe screen. The unit test in `CatalogueSyncTest` that calls `getId(900, 1)` and `delete(900, 1)` moves to the three-argument forms with playlist 3, and its assertions stay the same.

Custom recipes are one edge case. The `OR fkCustomRecipeDisp` branch stays, so scoping by playlist applies to them equally. Another is a recipe that is not in the edited mixlist. There `getId` should still return 0 rather than another playlist's id, which the added condition now guarantees.

The end-to-end test in `HomeEditsTest` drives the real flow. It creates "Sunday Brunch" and "Poolside" from recipe 1 via `CreateEditMixListActivity` with `isFromRecipe`, and gives Poolside recipe 3 as well by returning `item` 3 from `RecipeListActivity`. It then opens `AllMixListActivity`, picks Poolside's row through its arrow and the edit option in the dialog, deletes Moscow Mule in the edit screen, and saves. Row order in the recyclers is not something I want to depend on. A small helper scrolls to each position and maps rows by the text in a given view, so the test can find "Poolside" and "Moscow Mule" by name. The assertions pin down three things. The server keeps exactly brunch→1 and poolside→3. Room's `getAllRecipes(brunch)` is still `[1]`. Room's `getAllRecipes(poolside)` is `[3]`. That covers both halves of the bug: the wrong local delete and the wrong server row.

This test needs `TextView`, `Activity`, `RecipeListActivity` and Robolectric's `shadowOf` for delivering the activity result. The other test changes going along with it, for search and the video carousel, are separate fixes and do not affect this reasoning.